The meditation fragments contain dead statements left over from earlier edits: bare getActivity() calls whose results are thrown away, a doubled semicolon, redundant casts, and unused Bundles and Resources lookups. They add noise and lint warnings. Remove them without changing what the screens do.

In this fragment the WebView lookup for webViewExtra1 ends with a stray second semicolon. Inside the MediaPlayer onCompletion callback, a lone getActivity() call runs before Medita gets its angoli_smussati background and the "Adesso prova la meditazione" text. The call's result is never used. getActivity() has no side effects, so deleting it cannot change behaviour. I am not adding a null check here because nothing else in that callback uses the activity. Whether Medita is still valid after the fragment detaches is a separate question.

The same pattern is spread across the other fragments, so I am cleaning them in the same pass. Prima_Meditazione and Ascolta_Introduzione have the same bare call. Leggimi_Ascolta has needless casts. FragmentDownload has empty getActivity branches, Bundles that are never passed anywhere, and repeated getResources() calls where the existing res will do. There is no new logic to test. A build plus a manual run that plays the audio to completion should show the same button text and background as before.